The connection-setup and polling code passes adapter timeouts as bare numbers: 5000 ms for the reset and 20000 ms for the first protocol probe, each PID query, the stored-DTC read and the V8 command loop. The connection class already holds the shared timeout values, so the two can drift apart and a tuning change would have to be made in many places. The manager should take these timeouts from the connection's own shared values, so each timeout is set in exactly one place and behaves the same on every call.

Today `BluetoothManager` calls `connection.sendCommand` with the literal 5000 for "ATZ" and 20000 everywhere the bus may be slow: the "0100" probe that triggers the ATSP0 search, each PID in the polling loop, `readStoredDTCs` with "03", and the loop over `ELM327Commands.getV8Commands()`. The same number shows up four times with no name. The comments explain why the reset and the protocol search need longer timeouts, but the values are not tied to the connection layer that enforces them.

`OBDConnection` already exposes `RESET_TIMEOUT_MS` and `PROTOCOL_TIMEOUT_MS`, and no other file needs to change, so I only swap the literals for those constants. I could add private constants in the manager instead, but that would give the same value a second home, and the connection class is where the timeouts belong. Before I make the swap I still need to check that the two constants equal 5000 and 20000. If they do, behaviour stays exactly the same. If they don't, the timing changes and the comments that still quote "5000 ms" and "20000 ms" become wrong, so I would reword or drop those numbers. The `delay(1500)` after the reset is a pause, not a timeout, so it stays as it is.

The polling and V8 loops use the long protocol timeout for every PID, not only the first probe. That looks generous, but changing it is out of scope here. A test should confirm that the reset goes out with `RESET_TIMEOUT_MS`, and that "0100", "03" and the polled and V8 commands go out with `PROTOCOL_TIMEOUT_MS`. A fake connection that records the timeout passed with each command would do this.